Paid QR-menu and delivery orders fetched from the backend lose their payments. The cart arrives without its payment rows even when the backend marks the payment with payment_status 1. Those payments should be kept, so pushed prepaid orders show as paid at the till.

In GetQRMenuCartData, the "payment" entry of the fetched cart is read with checkArrayList. Then only entries with payment_status 1 go into selectedPayment. DeliveryCartDataManager reads cartData["payment"] the same way before it filters on status and on paymentoptions. The existing QR test only ever sent an empty payment list, so this path was never exercised. My likely cause is that the parsed backend payload gives list elements that are maps, but not the HashMap type the loop and the typed ArrayList<HashMap<...>> expect. checkArrayList then probably yields nothing usable, and every paid payment is dropped silently. I still need to confirm exactly how checkArrayList handles these elements.

Rather than patch each loop to convert entries by hand, I'll switch both readers to checkArrayListToHashMap. It normalises each element to a HashMap in one place. Entries that aren't maps, or a missing key, should still give an empty list. Tests need to cover two cases. A QR order with one payment should store a mst_cart_payment row with payment_status "1". A grab delivery order fetched by order_id should land under NEW_ORDER with its payment.